The playlist and Realm helper functions name their first parameter with odd tokens such as `$this$ownRealm`, `$this$attachToLifeCycle` and `$this$getTitleString`. These names say nothing about what the argument is, and the dollar signs make the bodies hard to read and review. I want every first parameter to have a plain, descriptive name (the owner, the realm, the playlist), used consistently throughout each body. Behaviour must stay exactly the same. This matters because these helpers sit on the lifecycle path that closes Realm instances, and people need to read that logic at a glance.

The helpers in this class are static methods whose first argument is the object the function works on. `ownRealm` takes a `LifecycleOwner` and a `Realm`. It reads the owner's lifecycle. If the current state is `DESTROYED`, it closes the realm at once and returns, because an owner that is already destroyed can never close it later. Otherwise it adds a `LifecycleAwareRealm` observer. `attachToLifeCycle` only reverses the argument order and forwards to `ownRealm`. `getTitleString` returns the playlist's own title when the context is null, maps the other playlist types to a localized string and `NORMAL` to its title, and throws `NoWhenBranchMatchedException` in the default branch. `getThumbnailUrl` only takes the first song's thumbnail for `NORMAL` playlists. `getImageResByType` switches on the type to pick a drawable.

The problem is not in any of that logic. It is that each first parameter carries a name like `$this$getThumbnailUrl`. It is unclear why the names take that form, but they hide what the value is. They are also long enough that conditions such as the `NORMAL` check or the `CollectionsKt.firstOrNull` call over the items become noisy. The fix is a pure rename: `owner` for the lifecycle owner in `ownRealm`, `realm` for the receiver of `attachToLifeCycle`, and `playlist` for the three `RealmPlaylist` helpers. I want every use inside each body renamed together, so no stray old token is left behind.

I considered going further and simplifying the bodies while I am here. One option is folding the repeated `getLifecycle()` call in `ownRealm` into the local `lifecycle` variable. Another is tightening the nested null checks in `getThumbnailUrl`. I am keeping this to names only, so the lifecycle-closing behaviour and the exact return values stay untouched and the change is trivially reviewable. The same treatment is happening in the data-binding and video extension helpers, where the fragment and video parameters get plain names. The null-check message passed to `checkNotNullParameter` in `toSong` keeps its existing text, so I am not touching any message strings here either.

Parameter names are not part of a Java method's signature, so positional callers of these static methods keep compiling unchanged. Kotlin call sites cannot use named arguments when calling Java methods, so they are not affected either. The `@NotNull` and `@Nullable` annotations stay on the same parameters, `@DrawableRes` stays on `getImageResByType`, and the argument order does not change.

Because nothing should behave differently, any tests should pin the existing behaviour. `ownRealm` with an owner already in `DESTROYED` should close the realm and register no observer. With a live owner it should register an observer and leave the realm open. `attachToLifeCycle` should behave identically to calling `ownRealm` with the arguments swapped. `getTitleString` with a null context should return the raw title, and with a context it should return the mapped string for each type. `getThumbnailUrl` should return an empty string for non-normal playlists and for a normal playlist with no songs, and the first song's URL otherwise.